The fortune chart stays blank when its week of scores is bound before the view has been measured. This happens on a screen's first show, when data arrives before the first layout pass, and the chart stays empty until the data is set again. The chart should draw the same picture whether the data is set before or after the first layout. A test should prove this by rendering both orders and comparing the pixels. This matters because the first thing a user sees on the tab is an empty chart.

Right now FortuneView builds its points only inside setData, through computePoints. That method needs dateX and scoreY, and those come from computeLayout, which runs in onMeasure. When setData runs before the first measure, dateX and scoreY are still empty. computePoints then returns early on its empty check and leaves no points. Measuring later fills in the positions, but nothing rebuilds the points from them, so nothing is plotted. The comments in setData and computePoints describe this on purpose: the points keep the positions from when the data was set, and early data stays unset until setData runs again.

The cleanest fix is to call computePoints at the end of onMeasure, right after computeLayout. computePoints already guards on empty scores, dateX or scoreY, so running it on every measure is harmless when there is no data yet. It also keeps the points in line with the current size if the view is measured again at a new size. The other choice is a dirty flag, or building points lazily in onDraw. That adds state or work on every draw, and it buys nothing over rebuilding on measure. setData still calls computePoints too, so data that arrives after layout keeps working. I also need to rewrite both comments so they stop describing the old behaviour.

While I'm in this class, the date-label loop reads DAY_OF_YEAR from a calendar that moves forward a day at a time. Across December 31 that value wraps back to 1, so formatDayLabel's diff against today goes negative. A "tomorrow" that falls in the new year then shows as a day of month. Counting dayOfYear as today + i avoids the wrap. The formatDayLabel comment should say the day numbers run on past the year's end.

For the test I'll render with native graphics so the pixels are real. One FortuneView gets the week bound first, then is measured, laid out to 600 by 300, and drawn. The setData call inside the helper gets null in this case, and I should check that setData accepts null without clearing the week. The other view is measured and laid out first and then given the same week. The two bitmaps must match through sameAs. The scores should vary so that a flat or empty chart cannot pass. I'll build seven days with compositeScore cycling from 1 to 5 on the composite tab.